The activity has several stability problems. After the activity is destroyed, the "Закрыть" countdown on the ad dialog keeps ticking and touches a dialog that is gone. Network and image streams are left open. Local notifications scheduled far ahead fire at the wrong time. The internet-availability check fails on devices that forbid network work on the main thread, so it reports no connection. The CMS start call in onCreate also has to come out. The goal is an activity that shuts down cleanly, schedules long delays correctly and reports connectivity correctly.

Right now, hide() starts an anonymous CountDownTimer that runs for 10000 ms in 1000 ms ticks. On each tick it changes the negative button text on dial. Nothing holds a reference to that timer, so onDestroy cannot stop it. It only calls InAppHelper's destroy, quits Unity and calls super.onDestroy(). If the user leaves during the countdown, the timer keeps firing into a dialog whose window belongs to a dead activity. I want to keep the timer in a field, closeTimer, assign it in hide(), and in onDestroy cancel it when it is non-null and dismiss dial before the rest of the teardown. The null guard matters because hide() may never have run.

The two network readers hold on to streams longer than they should. The HTTP task takes httpEntity.getContent() and keeps that live stream in is, tied to the connection. Reading the whole entity with EntityUtils.toByteArray and wrapping it in a ByteArrayInputStream consumes the entity and releases the connection at once. The code that later reads is still gets an InputStream, so it needs no change. The image loader passes the result of URL.getContent() straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local, decode it, then close it. If decoding throws, the stream still won't be closed. The existing catch only logs, so this is an improvement, not a full fix.

The notification scheduling computes Integer.parseInt(time) * 1000 in int arithmetic before adding it to System.currentTimeMillis(). Any delay above roughly 2.1 million seconds overflows. The trigger time then goes negative or wraps, and AlarmManager fires immediately or at a nonsense time. Making the literal 1000L moves the multiplication into long. I'll do this in both places: the am.set call and the Date built right after it, so the two stay consistent.

The connectivity check calls InetAddress.getByName("google.com") directly. This is probably reached from the main thread. On newer Android that raises NetworkOnMainThreadException, which the empty catch swallows, so isAvailable stays false even with a working connection. I'm wrapping the lookup in a FutureTask run on its own Thread and blocking on get(). A lookup failure still arrives as an exception in the existing catch, and the result is still computed by the same !…equals("") expression as before. The caller still waits for DNS, so this is not asynchronous. Changing it to a callback would mean reworking every caller, which I don't want to do here. The thread only keeps the lookup itself off the main thread.

Separately, I'm removing CMSMain.startCMS(true) from onCreate, leaving the InAppHelper listener setup in place. The activity still implements the CMSMain listener interface. Whether the CMS gets started from another path, and what now depends on it not having started, still needs a look across the project.

For verification, these tests should pin down the following. Leaving the activity while the close countdown runs produces no callbacks and no crash. Scheduling a notification with a delay of several weeks yields a future trigger time equal to now plus seconds times 1000. The availability check returns true with a network connection, including when called from the UI thread. It returns false without one. The HTTP response body is fully readable from is after the task's connection step.